In the product detail screen, the four plus/minus click handlers for unit 1 and unit 2 quantities store the looked-up EditText in a local called `qty`. The name reads like a number, not a text field, which makes the handlers easy to misread. Rename the local so its name says it is an EditText, with no change in behaviour.

Each of the four listeners on `ivUnit1Min`, `ivUnit1Plus`, `ivUnit2Min` and `ivUnit2Plus` looks up the matching EditText (`etUnit1Qty` or `etUnit2Qty`) and passes it with a delta of -1 or 1 to `updateQtyUnit`. The local holding that view is called `qty`. Next to a function that handles quantity values, a reader could take it for an integer. Renaming it to `etQty` follows the `et` prefix already used on the view IDs, so the name signals a widget.

The rename is local to each lambda. The ID lookups, the deltas and the `updateQtyUnit` calls stay the same, so nothing else needs to change. I could have inlined the `findViewById` call or pulled the four handlers into a shared helper, but that goes beyond a naming fix, so I'm keeping the structure as it is. Since behaviour is unchanged, no new test is needed. The existing taps on the plus and minus buttons should still change each unit's quantity by one.